The four registration helpers in BlockInit each write the "morecarpets" namespace as a literal string when they build a block or item identifier. The comments already warn that blocks and their items must stay on the same namespace or the carpets drift apart. Right now that depends on four copies of the same literal being kept identical by hand. I want every identifier in this class to take the mod's namespace from the single place the rest of the mod uses. Then a typo or a future rename cannot split a block from its item.

Today registerBlock, registerBlockItem, registerGlassBlock and registerGlassBlockItem each build a class_2960 from the hard-coded "morecarpets" plus the id. They then register it on the block registry (field_41175) or the item registry (field_41178). The comment on registerBlock says the identifier is rebuilt rather than shared, and that both sites must stay on "morecarpets". That is the weak point: four literals with nothing tying them together. If one were edited and the others missed, blocks and items would quietly end up with mismatched ids.

The Main class exposes MOD_ID, and I will import it statically and pass it as the namespace in all four places. I could instead build each identifier once and hand it to both the block and item registration. That would also change the helpers' signatures and call order, and it goes beyond what is needed here. Using the existing constant keeps every call shape the same and removes the duplicated literal. I should confirm that Main.MOD_ID actually equals "morecarpets". If it differs, every registered id would change, and existing worlds would lose their carpets. Nothing else about registration changes. The per-block item-group listeners and their ordering stay as they are.

After the swap I'll search the class for any other "morecarpets" literals, so the namespace is written only once. The comments that name "morecarpets" still describe the right namespace, so they can stay. A test should register the blocks and assert that every block and its matching item resolve to the same identifier under MOD_ID. It should also check that a known id such as a glass carpet is reachable as "morecarpets:<id>" in both registries.